Saving or deleting hosts and groups through the sync code expects the analytics tracker to report each host creation and each group deletion. Today the tracker has no such events, so these flows cannot be built or tested. We want both events reported, with enough context to tell the cases apart.

AnalyticsTracker currently ends with trackUpdateDetailsClick, and each method there only logs a Timber.d line. Nothing records a host creation or a group deletion. The host saver probably needs to report a creation, since createHost already takes an Avo.HostCreationOrigin and an Avo.HostCreationMethod. I'll add two methods that follow the same pattern. The first is trackHostCreated, which takes the shared, asymmetric, ed25519Supported and keysInstallable flags plus the origin and method. The second is trackGroupDeleted, which takes the group's remoteId and the same four flags. Both only log. I'm not building a real event pipeline here, because every other method in this class just logs.

The parameter lists are long. They probably have to match what the callers pass, so I still need to check the call sites in the sync manager and the group deletion code. The log lines only print origin, method and shared, or the remoteId and shared, and that is enough for debugging. A Robolectric test that creates, edits and deletes a host through the saver will exercise the creation path. It should confirm the saved row is marked STATUS_UPDATED, that an edit keeps the same sshConfigId, and that updating a host that no longer exists throws HostNotFoundException.